The options dialog code is out of step with the APIs it uses. The tabbed pane and its panels mix names for getting the preferences, logging errors and checking whether a panel's settings are valid. Some panels answer one validation name, some another, so tab-switch validation is not uniform. The About panel also builds its "Version" text from the wrong value. I want the options GUI to consistently use the shared preferences, the logging call and one validation hook, so that invalid settings are caught on every tab.

Right now `OptionsTabbedPane` logs construction failures with `Logs.error` and gets its settings through `CsiPreferences.ensureHomeDirectory()`. Both `focusSelectedTab` and `isCurrentTabValid` ask the selected `HelpPanel` for `isInputValid()`. The panels disagree on that hook. `AboutPanel` and `CertStoreTimeoutPanel` override `isInputValid`, while `LoggingPanel` and `ServerSigningCertPanel`, which have real checks such as the remembered-password check, implement `validateSettings`. Those real checks are probably never reached when the pane asks `isInputValid`. Renaming only the pane's call would shift the gap, not close it. I'm settling on a single name, `isSettingsValid`, and moving every panel to it, with `@Override` on all but `LoggingPanel` so the compiler flags any subclass I miss. I'll also check that `HelpPanel` declares it.

Every preferences lookup in these GUI classes switches to `CsiPreferences.getInstance()`, and every `Logs.error` call switches to `Logs.log`. The other direct changes are:
- `AboutPanel` must show `getVersion()` instead of `isModifiedOnDisk()`.
- `ServerSigningCertPanel.hasChanges` loses its `@Override`; the base class probably doesn't declare it, but that still needs a look.
- `AdvancedOptionsDialog` uses `getContentPane()` and `dispose()`.
- The table sorter uses `setTableHeader`.

A test should pin down three behaviours. Leaving a tab with invalid logging or password settings keeps that tab selected. Always-valid panels never block a tab switch. The About text shows the version string.